The invite popup's long-press save-image path depends on an in-house permission helper and on a ShareHelper save method, and both are being replaced across the app. Saving the popup's layout as an image should keep working with the app's current permission library and screenshot-saving API.

Right now SaveImageLongClickListener checks WRITE_EXTERNAL_STORAGE through permission.PermissionHelper.hasPermissions. If the permission is held, it passes the popup's mainLayout to ShareHelper.saveViewImage. Otherwise it falls into a branch that casts the context to an Activity. The project is moving to EasyPermissions, and ShareHelper's save call is becoming saveViewScreenshot. SharePopup and PersonInfoPopup are being switched the same way, so this file has to follow or it will stop compiling.

The smallest edit is to import EasyPermissions under the alias PermissionHelper. Then the hasPermissions call site stays as it is, and the code in the else branch, which probably requests the permission, also needs a check that it matches EasyPermissions' API. The save call becomes saveViewScreenshot with the same arguments. The Activity cast comment still holds. A test should confirm the screenshot is saved when the permission is granted and the permission is requested when it is not.